The games test class has a few untidy spots. One test spells out fully qualified names for the Volley request queue and the core presenter inline. A stray Javadoc comment about reading a screen's field sits orphaned above another method's comment. The helper that sets a count on every server player pulls the players map out of the server by hand, with reflection, when the class already has a helper for reading fields. The cleanup should keep every test's behaviour unchanged.

In the slow-network music test, the code fetches the queue with `(com.android.volley.RequestQueue) field(com.allefen.MicroMoney.core.Presenter.get_global(), "QUEUE")`. It reads poorly next to the other imported types. I'll import `RequestQueue` and `Presenter` and use the short names. First I need to check that no other class with those simple names is already imported. Just above `seconds(int n)` there are two stacked Javadoc blocks. The first, "A field of a screen, read as the screen holds it.", describes nothing there, so it goes. The `seconds` comment stays as it is.

In `set(String field, int n)`, the players map is reached by calling `GameServer.class.getDeclaredField("players")`, then `setAccessible`, then `get(server)`. The tests already use a `field(Object, String)` helper, for example on the presenter's `QUEUE`. So I'll route this lookup through `field(server, "players")`. One caveat: the method's own `String field` parameter shadows nothing for calls, because Java resolves method names apart from variables, so calling `field(...)` inside it still works. I still need to confirm that the helper finds a field declared on the object's class the way the explicit `GameServer.class` lookup did. That holds if `server` is a `GameServer` and the helper walks the class, which probably is the case. The per-player reflection on `p.getClass()` stays. The `Field` import is still used there, so it must remain. No new tests are needed. The existing games tests passing unchanged is the check.